When an electronic invoice is issued, or an existing one is reversed (red-flushed), the service builds a new HTTP client for the tax platform and never closes it. Under steady billing traffic this leaks connections and sockets, and the leak grows with every invoice request, successful or not. The client should always be released once a request finishes: on success, when signing or parsing throws, and when the method returns early. Nothing the caller sees should change. The same invoices, return values and log output are expected.

In `getInvoiceUrl`, the client comes from `HttpClients.custom().build()` in the middle of a try block and is a local of that block. The method posts to the invoice URL, reads the response and fills a map of QR codes. On any exception it logs and returns null. There is no close anywhere, so each call leaves a `CloseableHttpClient` and its connection manager open. The red-flush method ends the same way, with a catch that logs "红冲发票-签名失败" and returns false, and it also never closes its client. Because every call builds a fresh client instead of sharing one, the leak grows with each request.

My fix is to move the declaration in `getInvoiceUrl` above the try as `CloseableHttpClient client = null`. The build inside the try then becomes a plain assignment, and a finally block releases the client with `HttpClientUtils.closeQuietly(client)`. closeQuietly accepts null, which covers a failure in signing or body building before the client exists. It also swallows the IOException from close, so the existing return values are kept and no new checked exception reaches callers. I could use try-with-resources or a shared pooled client instead. But the client is built partway through a long try whose catch builds a log message from the bill fields, so restructuring it is more invasive. Keeping a per-call client with a finally matches the current shape and leaves the 10-second and 2-second timeouts untouched.

For the red-flush method I add the same finally. For that to compile, its `client` must already be declared before the try, and I need to check that. Any response entity should be consumed before the close, or the content read will fail. Tests should cover three cases. On a normal issue, the client is closed after the map is returned. When the post throws, the method returns null, or false for red-flush, and still closes the client. When signing fails before the client is built, no NullPointerException is raised.